MyCreationActivity passes bare numbers to Android APIs when hiding the system UI and sharing a file. Readers cannot tell which flags are set without looking them up. The calls should name the framework constants they mean, and behaviour must stay exactly the same.

On SDK versions above 11 and below 19, hideSystemUi passes 2 to setSystemUiVisibility. On 19 and later it passes 4098. The share method calls addFlags(1) on the intent that carries the FileProvider URI. These values are View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, the bitwise OR of View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY (4096) with HIDE_NAVIGATION (2), and Intent.FLAG_GRANT_READ_URI_PERMISSION. I am doing the same cleanup in the sibling activities so they all read alike.

I will write 4098 as an explicit OR of the two named flags instead of a single constant, so the combination shows in the code. The version checks stay as they are. Because the constants equal the old literals, nothing changes at runtime. Intent is clearly already used here. I still need to check that View is imported in this file. A test should assert that after hideSystemUi the decor view's visibility is 2 below SDK 19 and 4098 from 19 on, and that the share intent has the read-URI grant flag.